The farm has no working axe or hammer. Rocks and stumps that the server sends as lying on the farm never appear, and the client never learns which tools the player owns. The player should see these obstacles and clear them, stumps with the axe and rocks with the hammer. An axe bought at the vending machine should also fell a planted tree.

Today the router's int-array message handles target 1 by allocating GameScreen.itemCounts and routes other targets elsewhere. No branch stores owned tools. There is also no message case that places obstacles on the map. I am adding target 5, which fills GameScreen.byteArrayA with one int per tool, cast to a byte, -1 where the player has none. It returns before the itemCounts path, so the counts are not overwritten. The tools are the axe, the hammer, and the two with icons 10 and 11. I am also adding case 32. It reads a byte count, then for each obstacle an int and three shorts for a PlotWidget, plus a stump flag. Each one goes into GameScreen.activeSprites.

I put the obstacles in activeSprites so they reuse the existing selection path. That path then calls buildToolActions, which offers the axe for a stump and the hammer for a rock. Other parts change with this: GameScreen gets the axeEntry and hammerEntry commands, and there is the useAxe handler. I still need to check that byteArrayA is at least n long. Tests should cover two things. Felling a tree is refused without an axe and works after buying one. The obstacle lookup should find rocks and stumps by their stump flag.